The binding class for the service info screen exposes its views as single-letter fields (a through g). Callers cannot tell which field is the back button, the banner container, or which text shows the phone name versus the system version. They have to guess from position, which invites wiring the wrong value into the wrong text. The fields should carry names that say what each view is, matching the sibling screens.

ActivityServiceBinding holds an ImageView, a StkRelativeLayout and five TextViews, stored in fields a to g and set from constructor parameters with the same names. ServiceActivity.initView uses them by letter. It passes b to getStartEvent1 and writes Build.PRODUCT into d, Build.DEVICE into c, the system-name string into e, Build.TYPE into f and the release version into g. It also sets a back-press listener on a. Nothing in the names says which text shows what, so a reader has to trust the order. I am renaming to ivBack, rlContainer, tvPhoneName, tvServiceName, tvSystemName, tvSystemType and tvSystemVersion. The order stays as it is, so positional construction keeps the same mapping and c and d map to phone and service name respectively. I am also dropping the needless (Object) cast on the component passed to super.

The screen, internet and progress-cartoon bindings get the same treatment, so I rename this one consistently with them. ServiceActivity must switch to the new names. Any other user of these fields, probably including the generated Impl subclass that calls this constructor, needs a look too. The constructor parameter order must not move, or the texts would silently swap. A quick check that each label shows its intended Build value pins that down.